The Robolectric tests drive screens through several copies of the same small helpers. There is a tap that clears the click-debounce tag, a layout at 1080x1920, a wait for the next started activity, and a main-looper idle. MainScreen, HomeTab and AddPriceTest each keep their own versions, and the copies have drifted. One waits for any start and another for a named screen. One layout idles the looper and another doesn't. Callers also rebuild activities by hand with Robolectric.buildActivity. The test code should have one shared set of these behaviours, so every test taps, lays out and awaits screens the same way.

Today OrderMessageTest taps rows with MainScreen.tap. It gets an intent from MainScreen.started, which waits until the next started activity matches the named class. It then builds that activity itself with Robolectric.buildActivity(...).setup().get(). For OrderDetailActivity it only needs the intent, so it calls MainScreen.started and reads the extra. HomeTab has its own awaitStarted, started (which builds the activity), tap, layout and idle. AddPriceTest has a private layout and a next() that takes any started activity. The same behaviour lives in three places, and the differences are easy to miss: HomeTab's layout idles the looper and MainScreen's does not, and next() never checks the class.

I'll put one object in the com.transport.ym.personSide test package. It holds tap (with an option to skip idling), layout (which idles), awaitStarted (where the screen class is optional, so AddPriceTest's "any start" case still fits), started (which builds the activity from awaitStarted), and idle. The copies in MainScreen, HomeTab and AddPriceTest go. Their callers either import the members or call through the object. Extending MainScreen instead would tie the Home tests to the Orders helper, so a neutral shared home is cleaner.

In this test, Screens.tap replaces MainScreen.tap. The message-list screens come from Screens.started, so the hand-written buildActivity calls and the Robolectric import go away. The detail screen uses Screens.awaitStarted, because only the intent extra is checked. MainScreen.find stays where it is. One edge case: awaitStarted drains and discards starts that don't match, which matches what the removed MainScreen and HomeTab helpers did. The test should keep pinning down what it pins now. Each row opens its own screen. The order message shows the submitted text and is marked read ("1"). Tapping it opens OrderDetailActivity with the right orderSn. The system message row behaves the same way.